The view binding classes are inconsistent. Some implement an in-project `ViewBinding` and look views up through `ViewBindings.firstElement`, and others go through `z2.a_2` and `z2.b_2.a`. This binding and its siblings should all use the standard AndroidX view binding interface and its child lookup, so every binding behaves alike and is easy to read and maintain.

Right now `ItemTwoButtonBinding` imports `ViewBinding` and `ViewBindings` from `app.viewbinding`. It resolves `first_button`, `second_button` and `title` with `ViewBindings.firstElement(rootView, id)`. Each lookup breaks out of the `missingId` block on null, and `id` keeps the last id tried, so the error names the first missing view. I want this class on `androidx.viewbinding`, calling `ViewBindings.findChildViewById`. I am assuming that returns the child or null the way `firstElement` does. If it does, the null checks and the `missingId` flow need no change.

The other option is to keep the in-project helper and point the other bindings at it. I am not doing that, because the other bindings are moving to AndroidX as well: `ItemTextBinding`, `IconButtonBarBinding`, `CheckableItemBinding` and the rest. I still need to check whether anything else depends on `app.viewbinding` or `z2`. I also need to confirm that `findChildViewById`'s generic return type assigns directly to `CustomIconButton` and `CustomFontText` with no cast, because this file has none. A test should inflate the layout and check that all three fields are bound. It should also drop one view and check that the thrown message names that view.